Gaussian elimination gives wrong answers for some systems that have a unique solution. When a diagonal entry becomes zero only after earlier columns are eliminated (for example 2x + 2y + z = 5, x + y + 3z = 5, x + z = 2), the result comes out infinite or NaN instead of x = y = z = 1. Such systems should be solved correctly, both on the Solution screen and through `gaussElimination`.

Right now the elimination loop, both in the activity's display path and in `gaussElimination(n, a)`, divides by `matrix[i][i]` for each column i without checking it again. Any row reordering seems to happen only once, before the loop; the `pivot2` matrix is probably its output. Elimination rewrites the lower rows, though, so a pivot that was fine at the start can turn to zero. In the example, after clearing column 0 the row x + y + 3z = 5 becomes 0, 0, 2.5, 2.5, leaving a zero in position (1,1) while the row below has -1 there. The multiplier t then becomes infinite or NaN, and that runs through to the solution.

The fix is partial pivoting at every step. Before eliminating column i, I swap row i with any lower row whose absolute entry in column i is larger. Swapping the row array references is cheap. Pivoting once more up front would not help, because the zero appears only mid-way. After this, a zero pivot can remain only when the system is singular, so I reword the comment about t to say so. Both copies of the loop need the same change. The tests should run this example through the activity, checking the displayed solution text, and through `gaussElimination` with a small tolerance.